Two tests in AddressAfterSaleTest, setAnotherDefaultLeavesOneDefault and deletingTheDefaultPromotesAnother, start with the same six lines of setup. Each logs in, adds an address for 张三 and one for 李四, opens the address list, and waits until two rows are laid out. Because the setup is copied, any change to the fixture has to be made twice, and a reader has to compare the two blocks to see that they match. I want the shared setup written once so each test shows only what it checks. The behaviour of the tests must not change.

Right now both tests do the same things in the same order. They call logIn(PHONE) and store the result in the login field. They call addAddress for 张三 with "1,72,2819,0" and for 李四 with "2,78,2907,0". They start AddressListActivity through Phone.start and look up the "recyclerView" view. They then assert, using Phone.idleUntil and WAIT, that the child count reaches 2. After that, each test works through the RecyclerView, clicking a row's set-default or delete control, and the delete test then goes on through the confirm dialog. The Activity is never used again once the view is found.

That makes the RecyclerView the only thing a shared helper needs to return. I will add a private method that does the whole sequence and hands back the laid-out rows. I'll declare it throws Exception, because the callers already do and logIn or addAddress probably throw checked exceptions. It has to keep assigning the login field rather than returning the login. Other code in the class, such as teardown, probably reads that field, and I still need to check that.

I considered a JUnit @Before method. Other tests in this class probably need a different setup, such as no addresses or a different login, so a class-wide fixture would be wrong. A helper each test calls keeps the setup visible and opt-in. The helper keeps the idle-until assertion inside it, so a failure still points at the list not filling. I'll give it a short doc comment. The comment will say 李四's address is the default, because the test checking that deleting the default promotes another depends on that. It will not describe which row shows which person, since the lines here don't establish the row order.

No production code changes, and no other file is involved. There is nothing new to test. What matters is that both tests still pass with the same assertions. Each one should still click the same row index and check the same texts and saved values afterwards. The order of setup steps must also stay the same, so the addresses are created before the activity starts.